Test code simulates finger gestures in several inconsistent ways. The driver's own drag only moves vertically from near an edge, while the home page and discover tests each keep private drag, pull and frame-drawing helpers. Tests need one driver-level swipe that takes a horizontal and a vertical distance, and a pull-to-refresh on a named view, so gesture tests behave the same everywhere.

Right now `AppDriver.drag(view, dy)` handles only a vertical finger. It starts 10 pixels inside the top edge when dy is positive, or inside the bottom edge otherwise. It sends ten moves 16 ms apart and an up at 200 ms, then calls `settle(1)`. `HomePageTest` has its own `drag`, which centres its stroke on the view's centre and takes a dx, plus a `pull` that converts dp using the display density and then waits. `HomeDiscoverTest.swipeUp` needs a separate `frames` helper that draws the decor view for about a second, because scroll animations only finish when frames are drawn. I want these merged into driver calls, `swipe(view, dx, dy)` and `pull(name)`, so each test stops building MotionEvents itself. Once that exists, the old vertical-only `drag` has no callers left and can go. The help-page and screens tests switch to `swipe(layout, 0, ±400)`, the home tests call `app.pull("refreshLayout")`, and the private helpers and their imports disappear.

The swipe still needs a careful look. Whether it draws frames for animations the way `frames` does, and whether its start point and timing still trip the pull layouts, are probably what decides whether the discover and refresh tests keep passing. While I'm in `back()`, I'll call `popups()` once and reuse the list instead of calling it twice. The existing assertions should pin the behaviour: the toast "已经加载完全部数据" after an upward swipe, new works appearing after a pull, and the feed paging on swipe-up.